The page-link reporter still calls helper and store entry points that the rest of the webx SDK no longer offers under those names. These include the Apollo close-all check, the scheme stack, the prod_key lookup, the fallback root and dchn setters, and the base-params network request. Other modules have already moved to the reshaped helpers, so this reporter needs to line up with them and build again. Page exposure, prod_key mapping, xpsid_root fallback, H5 xpsid handling and result reporting must behave exactly as they do today.

Today `pageExposure` returns early with a warning when `isApolloAllClose()` is true. It reports the page and pushes the scheme onto `PublicDataStore.schemeStack` before it loads the prod_key mapping. It then calls `resolveProdKey` inside `withContext(Dispatchers.Default)`. Later the settled `xpsid_root` goes to `PublicDataStore.setFallbackValue`, and `setXpsidFromH5` calls `setDchn`. `fetchAndReportResult` starts from `NetClient.request()`. The shared layer around it is being reshaped: the other modules now use extension helpers instead of `SpHelper`, a top-level `urlSplitParam` instead of `UrlParser`, `getProtocols()`/`getJob()` functions instead of overridden properties, and `ApiRepository` for the mapping fetch. This reporter has to follow, or it stops compiling.

I'm keeping the change a pure rename. I call `isCloseAllEnabled()`, push onto `stringQueue`, call `getProdKey`, and write `fallbackValue` and `dchnOverride` directly as properties. I take the result from `NetClient.getBaseParams()`. I could add thin wrappers with the old names, but that keeps two spellings of one API alive, and the rest of the SDK is clearly dropping the old ones. The ordering the comments describe must survive. The close-all check stays first. The scheme is queued before the mapping load, so it is present even when no prod_key resolves. The lookup stays on the Default dispatcher. The fallback is assigned only after the root is chosen.

Some things still need a look. Do the new `fallbackValue` and `dchnOverride` properties do whatever the old setters did, such as ignoring empty values? Is `stringQueue` the same deque with `addLast`? Does `getBaseParams` return the same result shape that the errNo/errMsg branches read? Tests should pin down three things. With close-all on, nothing is reported. With an empty mapping, the scheme is still queued. After `setXpsidFromH5`, the store holds the value and the report fires.